The home screen's binding gives its views names that describe what the fragment does with them, not which layout views they are. Several are plainly misleading. The field called `llUnavailable` is the layer that is shown when the AstraPay balance is available. `historyList` actually holds the news-and-promo list. `payment` is really the app-center "more" link. This makes the home code hard to read and easy to wire wrongly. The binding fields should carry the layout's view names, and the fragment, the balance handler and the home test should use them. The screen must behave exactly as it does now.

Today `setupViews` sets `serviceAdapter` on `bannerList` and `newsAdapter` on `historyList`. It seeds `dueText` and `noticeText` with a formatted zero. It then attaches click handlers to views called `payment`, `menuTitleText`, `cardRefreshContract`, `cardContact`, `emptyView` and `inProgress`. The home-data result writes the remaining installments into `dueText` and the monthly total into `noticeText`. When `astraPaystatus` is 1, it puts the balance in `balanceInformationText` and makes `llUnavailable` visible. For any other status it hides `llUnavailable` and writes `after_balance` into `labelAvailableBalance`. Read literally, this code makes the "unavailable" layer visible exactly when the balance is available.

The cause is in `HomeBinding`. Its constructor parameters follow the layout's ids in alphabetical order, but each field was named after its role in the fragment. The comment there admits this: the third slot, app_center_more, is called the payment link; lihat_keunggula is called the empty view; ll_check_plafond is called the contact row. Those role names are guesses that no longer match the views. Anyone comparing code with the layout has to keep a mental translation table.

The fix is to name every binding field after its id: `appCenter`, `newsAndPromo`, `appCenterMore`, `simulasiKredit`, `containerTvStatus`, `llCheckPlafond`, `lihatKeunggula`, `llInprogress`, `sisaAngsuran`, `totalAngsuran`, `paybalance`, `paybalancelayer` and `astraTitle`. The explanatory comment then has nothing left to explain, so it goes. The code itself suggests another path, which is to keep the role names and improve the comment. I reject it because the comment already exists and the names still misled. I also leave the handler names (`onPaymentClick`, `onContactClick`, `onEmptyClick` and the rest) as they are. Renaming them would be a separate behavioral question, and here each view keeps exactly the same listener it has now. The new names also read correctly against the data: "sisa angsuran" receives `remainingMonthInstallments` and "total angsuran" receives `totalMonthInstallments`.

One trap is that the binding already has `appcenterMore`, a LinearLayout, next to the new `appCenterMore`, a TextView. They differ only in the case of one letter. The payment click must go on the TextView, which is the slot formerly called `payment`, so I need to check that line carefully. The rename also has to reach every other user of these fields. `HomeDataSuccessHandler` writes the refreshed balance into what becomes `paybalance`, and `HomeJobsTest` reads the list and amount views. I should probably search the project for any other references to the old names. The compiler will catch the ones I miss, because the old fields simply stop existing.

The test should keep pinning behavior through the new names. It should wait until `newsAndPromo` has items and `section` is set. It should then assert that `sisaAngsuran` shows 14,450,000 Rupiah and `totalAngsuran` shows 850,000 Rupiah, both formatted by `AppUtils.formatRupiah`, and that `newsAndPromo` holds two items. That confirms the same data still lands in the same views after the rename.